Some view lookups use raw integer resource IDs, such as the state label in the plan list rows of the MyPlan test. These numbers break whenever resources are regenerated or reordered. Every lookup should name its view through the symbolic R.id constant, so that tests and UI code stay correct across rebuilds.

In this test, the finance tab's recycler rows are checked with findViewById(2131297762). The code expects that ID to resolve to the state TextView showing "草稿" and "已发布". A hard-coded number like this holds only as long as the generated R class assigns it the same value. Once resources are added or renamed, the lookup quietly returns a different view or null. The failure then surfaces as a ClassCastException or NPE rather than a clear assertion message. The view in question is probably tv_state, given what the assertion reads, so R.id.tv_state is the right replacement. I still need to confirm that the row layout really declares that ID.

I prefer symbolic IDs to looking views up by text or by child index. They are checked at compile time and match the layouts directly. The same cleanup covers the other tests, the dialogs and the adapters. A few of those also reference io.rong.imkit.R.id.tv_title, and those should use the app's own R instead. The test itself keeps asserting both row labels and the click-through to PlanNewActivity with pid "p2".